Across the app's activities and the gallery adapter, view lookups by id still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant noise that linting flags. They should go, so that lookups read cleanly, with no change in behaviour.

In MyCreationActivity, `nofound` is fetched with a `(TextView)` cast and `backButton` with an `(ImageView)` cast. Since the compile SDK probably declares `findViewById` as generic, returning `<T extends View> T`, the target type is inferred from the field's declared type, so the casts add nothing. The same pattern runs through SymbolActivity, LoveActivity, FeatherActivity, SharePicsActivity, MainActivity and GallaryAdapter, so I am cleaning it up everywhere in one pass instead of file by file.

Removing a cast from an assignment to a typed field is behaviour-neutral. A mismatch between the field type and the layout's view would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. The passes into `AdUtils.showBanner` and `showMiniNativeAds` rely on the parameter type for inference, and those now-unused `RelativeLayout` imports go too. No new test is needed: the build compiling, and the screens inflating as before, is the check.